The push-notification handler in the Firebase messaging service is hard to read. It creates its wake lock with a bare level value of 1 and needs a comment to say what that means. Every value read from the message data is wrapped in a string cast it does not need. A delivery-report branch copies the push controller into a throwaway local. Please make this code state its intent directly so reviewers can follow it. Notification handling must behave exactly as it does now for every payload, including malformed or partial ones.

Today `onMessageReceived` takes a wake lock by calling `newWakeLock(1, "NotificationWakeLock")`. A comment explains that level 1 is the partial wake lock, which keeps the CPU on while images download and the notification is posted. The handler then reads about fifteen keys from `remoteMessage.getData()`, among them title, description, sp, big_image, pushId, wv, dr and sft, and casts each one to `String`. Later, when the delivery report is "true" and `delayMinutes > 30`, it copies `this.pushController` into a local `controller` only to call `sendReceivedPushNotification` on it once.

None of this is wrong, but it is noisy. The bare 1 forces a reader to trust the comment or look the value up. The framework constant says the same thing itself, so the comment can just describe why a partial lock is used. The casts suggest the data map might hold something other than strings. It is a string-keyed, string-valued map, so each cast is a no-op that hides the actual logic. The local alias adds a name for no benefit. I want each line to say what it does without extra decoding.

I am keeping this strictly to readability and not touching any logic. I could restructure the method, but that would make it hard to confirm that nothing changed, and the point here is a change a reviewer can check by reading. `PowerManager.PARTIAL_WAKE_LOCK` has the value 1, so the lock level passed in is identical. Dropping the casts only compiles if `getData()` really returns `Map<String, String>`, so the compiler checks that assumption for me. Inlining the controller call removes no null check, because there never was one on `controller`.

Overload resolution needs one careful check once the casts are gone. `Integer.valueOf` must still bind to the `String` overload, so a non-decimal or missing "pushId" still throws and falls into the existing catch. `Boolean.valueOf` must still take the `String` form, where only "true" in any case gives true and null gives false. `equalsIgnoreCase` on "sp" still accepts a null argument and returns false. Since `get` returns `String`, all three resolve as before. The null paths, such as a missing "title" or "description", or `powerManager` being null before `acquire()`, behave exactly as they do now. They deserve their own review rather than being folded into a cosmetic change.

Nothing outside this method needs to change. The wake lock tag, the keys read, the order of the reads and the scheduling choice between `DeliveryReportScheduler` and the immediate call all stay as they are. The comments about "pushId" being a decimal integer and about "wv" stay accurate, and only the wake-lock comment needs rewording.

Tests should pin the behaviour the cleanup must not disturb. They should check that the wake lock is requested with the partial level and the "NotificationWakeLock" tag. A non-numeric "pushId" should end handling through the catch. "wv" set to "TRUE" should yield true, and a missing "wv" should yield false. "sp" set to "True" should skip the notification. With delivery report "true", a delay over 30 minutes should call `sendReceivedPushNotification` with the push id, and a delay of 30 or less should schedule through `DeliveryReportScheduler`. Running the same suite before and after should give the same results.